Layout code across the launcher sets gravity with bare integers such as 1 and 17. Anyone reading these calls has to remember that 1 means centred horizontally and 17 means centred on both axes. This makes the layout code hard to review and easy to get wrong when edited. The calls should express their intent with the named Android gravity values everywhere they occur, and on-screen layout should not change at all.

In PagesAdapter the package recycler's LinearLayout params get gravity 1, and tabBarLayout and gridContent both get setGravity(1). A nearby comment even has to explain that "gravity 1 centres the children horizontally". Other classes pass 17 to setGravity for text and containers that should be centred both ways. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL. So I can swap in the named constants and the behaviour stays exactly the same. I considered adding local helper constants, but the framework already provides the names, so importing android.view.Gravity in each touched file is the least surprising fix.

Each changed file needs that import. I'm only touching gravity literals and leaving orientation values like setOrientation(1), layout params such as -1 and -2, and RelativeLayout rules like addRule(14) for a separate pass. That means the existing comment about orientation 1 stays accurate. I'll also check the other adapters, pages and views for any remaining setGravity calls with literals so the whole codebase ends up consistent. No behaviour changes here, so there is nothing new for a test to catch. The main check is that the build compiles, and a quick visual pass over the package bar, tab bar, grid and dialogs should show identical layouts.